The foreground notification's status line (Speaking, Processing, Listening, Active) repeats the same localization boilerplate four times: a null check on the app context, then a Vietnamese/English lookup, then an English fallback. It should read cleanly and localize the way the rest of the app does.

Right now `computeNotifStatusLine` in `DaniVoiceService` picks a label from `ChatStateStore.currentState`. Each of its four branches does its own `Localizer.appContext?.let { Localizer.localize(it, vi, en) } ?: en` dance. That is noisy, and it repeats the English string twice per branch, so the two copies can drift apart. `Localizer` already offers a context-free `text(vi, en)` helper, so I want every branch to call that instead. I'm not adding a local wrapper, because that would duplicate what the helper is for.

Before switching, I still need to check that `Localizer.text` behaves like the current code when `appContext` is null. Today that case returns the English string. If the helper does something else there, such as returning Vietnamese or throwing, the notification could change before the app context is set. The branch order and conditions stay exactly as they are: speaking first, then thinking, then awake or listening, then the default. A test should pin down each state-to-label mapping in both languages, plus the null-context fallback.